The add-card form's save button is now below the visible window, so the card tests that fill the form and then tap "Payments save" no longer reach it. The tests need to bring the button into view before tapping it. The validation test also has to keep checking that all five field errors appear, including the card-number error, which ends up above the window once the form is scrolled down.

In CardRulesTest, both the invalid-input test and the failed-save test type into every field and then tap "Payments save" straight away. The save button sits below the window and isn't reached, so those taps probably stop working. I'll call driver.scroll() before each save tap, which swipes the top window's first scrollable list up by its height. The same fix probably belongs in OnboardingTest and PaymentMethodsTest wherever they save a card.

Scrolling creates a second problem in the validation test. It waits until driver.texts() contains all five errors, but after scrolling down the card-number field is above the window, so its error won't be among the texts. I considered tapping save without scrolling, but the button isn't reachable that way. So the wait and the first assertion will check errors.drop(1), the four errors still in view. Then I'll scroll back to the top and assert that errors[0], the invalid card number, shows. That needs a scroll(up = true) option on AppDriver, which scrolls by the negative height. The check that neither the backend nor Stripe holds any card stays as it is.